The view injectors look up their views through a cryptically named finder method `a`, so nobody reading them can tell what the lookup does or whether it enforces presence. The injectors should call the descriptively named required-view lookup on the Finder, consistently across every injector, so the binding code is readable and uniform.

Right now `MyAppointmentFragment$$ViewInjector.inject` binds mTabs, mPager, mMyCourseTb and mFragmentListview by calling `finder.a(source, id, "field '...'")` and casting the result. Each call passes a description string naming the field, which suggests the call is a required-view lookup that reports missing views. The single-letter name hides that meaning, and other injectors in the project use the same opaque call. Since the Finder now exposes `findRequiredView` with the same (source, id, description) shape, I can rename each call and keep the ids, casts and strings as they are.

I'll rename the calls rather than wrap `a` in a helper, because a local alias would still leave the other injectors on the cryptic name. The same rename probably has to go through the sold-course, teacher, organization, account-balance, verify and photo injectors, including the ones that set click listeners. A test should confirm that a missing required id still fails with the field description, and that every field still gets bound.